Request codes for the note picker and the document picker are written as the bare numbers 10002 and 10003 in many activities and fragments. Each launcher and each onActivityResult handler has its own copy. If one copy changes or gets mistyped, results silently stop reaching their handler. We want each code defined once and shared by every caller and handler, so they cannot drift apart.

Right now LessonNoteListActivity.startActivity launches the list with the literal 10002. Its own onActivityResult also checks for 10002. When a child returns RESULT_OK there, it forwards the data with setResult and finishes, so the code must match at both ends. LessonRecordFragment checks the same 10002 when it reads the chosen note's "id" and "data" extras. The document flow repeats 10003 the same way. It appears in the FilePickerManager forResult calls, in a system document intent, and in several handlers that only post a DocumentEvent.

I'll put named constants, REQUEST_SELECT_NOTE and REQUEST_SELECT_DOCUMENT, in the existing BaseConstant class rather than a new holder. Each file then only needs one new import. The values stay the same, so behaviour doesn't change and the forwarding path keeps working. I still need to search the project for any other 10002 or 10003 literals, including ones in comments, so none are missed. A useful test launches the note list, returns OK from a child, and asserts that the original caller receives the same data.